Some local names in the dialog classes do not follow Java naming conventions. Examples are `parameters1` in the table-number dialog, `Reasons` and `_data` elsewhere, and `objDAO`. This makes the code harder to read. They should be renamed to clear, conventional camelCase names without changing any behaviour.

In the table-number dialog, the validated input goes into a HashMap named `parameters1`. That map holds the "tableNo" value and is passed to the TillRollStatusRequest with the "tblno" call type. The request is stored through storeApiCall, and the janitor then runs all stored requests. The trailing "1" suggests a second map that does not exist, so I rename the map to `params`. The key, the value taken from enteredNumber, the call type and the store-then-execute order all stay the same. The error message for out-of-range numbers also stays the same.

The same cleanup is needed in the related dialogs. `objDAO` becomes `dao`. The capitalised `Reasons` list becomes `reasons`. The adapter constructor parameter `_data` becomes `entries`, so the field is assigned through `this.entries`. That shadowing is the one place to double-check. No test needs new expectations, because behaviour is unchanged. Compiling and running the existing dialog flows should be enough.